The dialog builders and a few views call a support-library color helper through an unclear import, android.support.v4.content.a_2, instead of the library's documented class. That name is hard to read and search for, and it breaks whenever the support library is updated. Every color lookup should go through the library's public API, with the dialogs and badges looking exactly as they do now.

Right now ReminderDialogBuilder imports android.support.v4.content.a_2 and calls its getColor(getContext(), ...) in two places. One sets the custom title's text color from R.color.textColorDark. The other, in the show listener, sets the positive button color from R.color.gymAccentColor. The signature matches ContextCompat.getColor(Context, int) in the support library, so the plan is to switch the import to ContextCompat and rename each call site. The arguments stay as they are, so the resolved colors, fonts and layout should not change. I prefer this to inlining getResources().getColor, which is deprecated on newer APIs and ignores the theme.

The same import appears in InformationMessageDialogBuilder, GymDialogBuilder and UserAvatarView. The weight and height picker fragments also use it through a fully qualified name, so those need the same rename. Those fragments also import com.b.a.a_2 and call a_2.a(this, getArguments()), which should become Dart.inject. Other files probably still reference these names and need a search. A compile check is the main test. A quick look at each dialog's title and button colors would confirm they are unchanged.